The base element API has renamed its members: the layout-params field, the text element's typeface refresh method, and the redraw flag. The cockpit widgets, this lambda widget among them, still use the old names, so they no longer match the base classes and the project will not build. They need to move to the current names with no change in layout, fonts or redraw behaviour.

Right now the lambda widget gives its background and unitText a RelativeParams through layoutParams. It calls updateTypeface() after setting fontId on each TextElement. When a new param arrives it sets the texts and marks itself with dirty = true. A comment also says that valueText and nameText have no layoutParams and are placed by hand in onValidate. Element and TextElement now expose these members as layerAnimator, applyTypeface() and needsInvalidate. It is unclear why a field holding RelativeParams is called layerAnimator, but that is what the base class uses, so every assignment must use it.

I'm renaming at each call site rather than keeping old names as aliases in the base class. A second Java field would hold its own copy, so a widget that set dirty would never trigger the real flag and its redraw would silently be lost. I'm updating the comment too so it names the real field. The same rename is needed in RpmGauge, BoostGauge, SingleValueWidget, RefreshRateWidget, FrameWidget and ChartWidget, and probably in more widgets that still need a look. Order matters: applyTypeface() must still come after fontId is set. Where bold is set afterwards, as in the gauges, it must be called again. A check should confirm that unitText keeps its 0, 0.07, 1.0, 0.35 rect, that the hand-placed texts still have no params, and that a param update still causes a redraw.